The model classes mark their JSON fields with annotations from an unclear package, unnamed. Gson, which the app uses, does not act on these. Fields like poster_path or genre_ids therefore probably don't map to Java names, and fields are not marked for Gson. Every model's wire keys should be honored by Gson.

NewAnimeModel tags every field with unnamed.JsonExposed and unnamed.JsonName. Gson has no knowledge of either. So a key such as "first_air_date" would not land in the field date, and "original_title" would not reach originalName, unless something else bridges them. That probably needs a look. The fix is to switch to Gson's own com.google.gson.annotations.Expose and SerializedName and keep each key string unchanged. I could write a custom naming strategy or type adapter that reads the unnamed annotations, but Gson's built-in annotations are the direct match.

This swap is needed in every model that uses the old annotations. That includes ImpressionModel, LinksModel and its inner Anime9, LeaderboardModel, GroupListModel and PollModel, which uses JsonKey instead. In GroupListModel some fields carry only a name and no expose marker. I keep that pairing as it is, because with excludeFieldsWithoutExposeAnnotation those fields would be skipped. A test should parse a sample NewAnimeModel payload and check that posterPath, ids, date and name are filled.